The QR scan screen signals "start decoding" through an event named `loadingLiveData` on the view model. The name suggests a loading indicator, not the decoder being switched on. That misleads anyone reading the fragment or the view model. The event should be named for what it actually does, with no change in behaviour.

Right now `QRViewModel.onPermissionGranted()` posts `Event(true)` to `loadingLiveData`. The fragment's permission callback `onGranted()` also sets it directly. The fragment observes that event with an `EventObserver`, and inside it sets the scanner's `decoderFactory`. The fragment's comment says decoding starts only from this event, so the scanner does not decode before permission is granted. The event never drives a spinner or anything like loading. The name simply doesn't match its role, and someone could reasonably wire a progress UI to it or reuse it for real loading state and break the decode gating.

I'll rename the field to `startDecodingLiveData` in the view model and update every reference: the assignment in `onPermissionGranted()`, the direct `setValue` in the fragment's `onGranted()`, and the observer. I'm doing a rename rather than adding a second event and keeping the old one. Two events would leave a stale, misleading field around. I also don't want to change the type; it stays a `MutableEventLiveData<Boolean>`. I still need to search the rest of the project, probably including tests or other screens, for any remaining `loadingLiveData` use on `QRViewModel`. A test should confirm that `onPermissionGranted()` emits exactly one `true` event on the renamed live data.